The DensityUtils2 helper for converting dp to pixels is to be used under the name dp2px instead of dpToPx. Views, dialogs, fragments and utilities across the app still call the old name. They need to move to the new one so the codebase stays consistent and keeps building.

UnAppointExtView converts two dp values to pixels in initView through DensityUtils2.dpToPx: 16 for the image margin and 8 for the text's top padding. The same call appears in many other places. Some pass ints, like BigClassTitleBarView's padding constants and OutlineFragment's unitPx. Others pass floats, like RoundCoverView's 9.0F radius, SegmentDrawable's 3f bar width and AppointSuccessDialog's 218f and 300f window size. The helper is now meant to be called dp2px. That probably means dp2px has to accept both int and float arguments and return an int, since results go straight into int fields and into setPadding and setMargins. OpenClassBean assigns the result to a float radius, which still works from an int.

This is purely a rename at the call sites, so the pixel values should not change. I'm not adding a local wrapper or keeping dpToPx as an alias, because either would leave two names in use. I still need to check DensityUtils2 itself and any call sites I haven't listed yet. A build is the main check. A layout smoke test on the affected views should confirm that margins and sizes look the same as before.